The status column in the "my deals" lists (the trading record rows and the user's own deal rows) shows the deal's money amount where it should show the deal's status. Users cannot tell whether a deal is unpaid or still in progress. It should show the readable status text the server returns.

Right now both adapters fill the status view, item_mydeal_status_data, from getMoney(). In TradingRecordAdapter and in MineMyDealAdapter, the status slot repeats a money figure. That is a plain wiring bug. The status field on the bean is an int code. The server probably also sends a display string, status_t, which the bean does not yet read. I will add status_t with a getter to MyDealInfo's DataBean and bind that string in both adapters. I will not map the int code to Chinese text on the client, because the server already gives the wording, and a mapping would drift from it. TradingRecordAdapter binds a different bean, MyDealDetailsJia…, so I still need to check that it has getStatus_t too. If the server leaves the field empty, the view is just blank, with no crash.

In MyDealTest I will pin the status text on both lists. The trading record row with "确认付款" and 240.00 should show 未支付. The first row on the sale tab of the user's own list should show 交易中, next to the existing number check.